Two tests in GameTest need to tap the menu's sound toggle. Each one works out where the button is by copying the same arithmetic: x = 170 and y = 60 below the bottom of the Pro button. If the menu layout moves, every copy has to be found and fixed, and a missed copy taps the wrong spot and fails for no clear reason. The sound button's location should be defined once and shared by every test that taps it or checks the icons at that point.

Right now soundButtonIsSavedAndReadAtTheNextStart looks up the Pro sprite through sprite(Main.btnProRegion). It computes soundX = 170 and soundY = proButton.getY() + proButton.getHeight() + 60, taps that point, and later reuses both locals twice: once to collect the sprites whose contains(soundX, soundY) is true, and once to tap again. A later test works out the same point inline, with tap(170, proButton.getY() + proButton.getHeight() + 60), just after dispatching the back key and clearing played sounds. The two copies only match because someone typed the same numbers twice.

I'll keep the x value in a constant, SOUND_X, and put the y calculation in a small helper, soundY(), that reads the Pro sprite each time it is called. Storing y in a field would not work. The Pro sprite is only there after start(), and the second test returns to the menu with the back key first. Reading it at call time means each test gets the position of the menu it is actually looking at. A tapSoundButton() helper will wrap tap(SOUND_X, soundY()), since that pair is what almost every caller wants. The icon lookup in the first test calls contains(SOUND_X, soundY()) directly, because there it needs the point and not a tap. I'll add a short comment next to the constant so the reason for 170 and 60 can be found, taken from the menu geometry: the sound button starts the bottom row 20 below Pro, with its right edge at 210.

The behaviour of the tests must not change. The first test still asserts that Main.soundOn and the "sound" preference turn false, that the Off icon comes first and is the only visible one after restart, and that a second tap turns sound back on. The second test still clears played sounds before the sound tap and then plays a beginner game.